In the software options screen, each reset package (brake, oil, SAS) is added to the download list only when its lookup code is zero, but that check is written as a double negation. The check should read plainly, so nobody has to decode it, and behaviour should stay exactly the same.

When lastDto is non-null, the code asks the service for the latest info on three packages: RESETBRAKE, RESETOIL and RESETSAS. Each result is added to downloadList only if `!(dto.getCode() != 0)` holds. That is logically the same as `getCode() == 0`, so there is no functional bug. The negated inequality just makes the reader stop and work out that zero means success. I'm rewriting all three conditions as a direct equality check. The meaning is identical, which is why I'm not adding a helper or a loop over the three package names. That would be a bigger restructuring than this readability fix calls for.

Some edge cases stay exactly as they are. If getSpecifiedDiagSoftLatestInfo1 returns null, getCode() would still throw. Probably worth checking separately, but it's out of scope here. There's nothing else to change. A test would mock the service to return code 0 and a nonzero code for each package. It should assert that only the zero-code DTOs end up in downloadList, in brake, oil, SAS order.